The location-selection screen still uses the old helper signatures, and those are being retired across the app. Its "unable to locate you" snackbars pass no activity, and its pickup/delivery toggle uses the old setup entry point. The screen needs to follow the updated helpers so it builds with them and keeps the same behaviour: the snackbar appears on open or on timeout, and the toggle appears unless opened for an address.

In SelectLocationActivity, Util.showSnackbar is called in two places with the view, message and duration. The first is at startup when the intent carries is_no_location=true. The second is inside the 30-second handler callback that hides the progress dialog after the location request gives up. The toggle is built as new PickupDeliveryToggle(this, null) and wired with setup(mPickupDeliveryLayout, "delivery", "deliverypickup"). This happens only when "from" is absent or not "address". The shared helpers are changing. showSnackbar now takes the calling activity as its first argument, and the toggle's wiring method is renamed to attach. The sibling screens (SelectLocationLocalityActivity, AddAddressActivity) are getting the same snackbar update.

For the snackbar I pass SelectLocationActivity.this rather than plain this. The second call sits inside an anonymous Runnable, where this would be the Runnable and not the activity. Using the qualified form in both places keeps them consistent. I leave the arguments and conditions to attach unchanged, so the toggle is still left out for the address flow. A test should check that both snackbars still appear, the one from the extra and the one from the timeout, and that the toggle shows only when the screen was not opened from "address". Other callers of the old signatures probably need the same migration, and I still need to check them.